Every test base (data2, report, survey2, and the bpm2 action test) carries its own copy of the same plumbing: a JdbcTemplate built from the dataSource bean, a helper that resets the mock request, sends a URI and returns the forward or redirect, an attribute getter, and a single-value query. The copies have already drifted apart. The data2 tests also break when a second data2 test class runs against a database where an earlier class already created the D2_SRC and D2_DEST tables. The shared plumbing should live in one place, and the data2 setup should cope with tables that already exist.

Right now Data2TestCase builds its own JdbcTemplate from the "dataSource" bean in setUp. It defines call, which clears the request's parameters and attributes, adds the name/value pairs, runs execute and treats a ServletException as a redirect when a redirected URL is set. It also defines attr and id, a queryForObject returning a String. ReportTestCase, Survey2TestCase and BPM2ActionTest each have nearly the same code. Small differences have crept in between the copies: the report one resets the ActionContext, the bpm2 one follows forwards, and its single-value query returns null on an empty result while the report one does not. That drift is why I want the plumbing in AcrmTestCase. The base will hold the db template and the request helpers: a fresh-request step, a send that returns where the result leads, call, attr, and a single-value query named value. Each subclass then keeps only what is really its own.

In Data2TestCase this means setUp stops building a template and reads the BasicDataSource back from the base's db, because it still needs the URL to work out dbName. The lookups through id become value, both the DFL2_TABLE ID query and the one inside field. The local call, attr and id go away, along with the imports only they used: Collections, ServletException and JdbcTemplate. I keep n and count, since they are specific to this test family.

The second problem is the source and destination tables. The static tableID guards the one-time setup. That setup goes through the dfl2 designer and then creates D2_SRC with two rows and D2_DEST. As I read the failure, tableID starts out null again for each test class, but the database keeps D2_SRC and D2_DEST from the class that ran first. The plain CREATE TABLE then fails on the next class. I could drop and recreate the tables. But that throws away anything an earlier class left behind, and the rows the tests expect are the same either way. So I check first and create only when the table is missing. I do the check with to_regclass('d2_src'), which yields null when no such relation exists. I use the lower-case name because the unquoted identifiers in the CREATE statements fold to lower case. I key only on D2_SRC, since the two tables are always created together in one block. The class comment changes to say the business table is made once per test class.

There is an edge case with value here. to_regclass returns one row whose column is null. The base's value therefore has to hand back null for a null column and not throw. I should also confirm how it behaves on no rows at all, because the bpm2 test relied on null in that case and the report copy did not. The designer save for TBL_D2_CUST is not behind the new check. Whether repeating it in a later class behaves still needs a look.

The other bases change in the same way. ReportTestCase keeps only upload, which starts a fresh request, sets formFieldMap and sends. Survey2TestCase drops its db, call and attr. BPM2ActionTest renames its forward-following helper to follow and builds it on next and send. Callers there that used call with a form map switch to follow.

As for tests, the existing data2, report, survey2 and bpm2 suites should pass unchanged in behaviour. Two things matter most. First, running two data2 test classes one after the other against the same database must not fail on table creation. Second, D2_SRC must still hold exactly the rows S1 and S2, so counts in the import tests stay right.